When a scan finds no product, tapping "scan again" should replace that earlier scan rather than stack another scanner screen on top. Pressing Back from the fresh scanner should return to the home tab, not to the stale "product not found" page. Otherwise users get stuck walking back through old results.

Right now the flow test only checks the path from ScanProductNotFoundFragment to search. Nothing checks what happens when the user taps button_scan_again and then presses Back. The symptom is that Back from the new ScanBarcodeFragment probably lands on the earlier not-found result, or on another scanner. The cause is most likely that scan-again pushes a new destination instead of replacing the current one. The fix belongs in the navigation from the not-found screen, where the scan-again action should pop the old scan entries. I still need to check how that action is wired before I choose between a popUpTo on the action and an explicit pop.

The test should pin down the whole round trip. It taps scan again and waits for ScanBarcodeFragment. It then sends Back through onBackPressedDispatcher and expects "MainNavigationFragment > HomeFragment". After that it scans the unknown barcode again, so the existing search check still starts from a fresh not-found screen. This sits next to other back-stack checks, such as Back on home finishing the activity.